The ad-data listener accessor is misspelled as "linstener", along with several other typo'd or unclear local names across the ad-loading code. The wanted outcome is correctly spelled, descriptive names, so the code reads clearly and callers use a sensible name. Behaviour must not change.

In Manage, the two Runnables loop over Common.getInstance().getDataLists(). One matches entries by group, the other by position id. For each match they pass data.getLinstener() to checkToLoad or checkToLoadByPos. The misspelling comes from AdData, where the field, getter and setter all use "linstener". Common's addAdData also takes a parameter named "linsenter". I'm fixing the name at its source in AdData, so every caller has to be updated in the same pass or the build breaks. That means both calls here and both setLinstener calls in Common.

I'm renaming outright rather than keeping a deprecated getLinstener alias. The accessor looks internal, though any other callers in the project still need a look. While I'm at it I'm tidying nearby names: chooiceList, re_nbn, Xbn2PositionId, brtryTime, the onError parameters i and s, and an unused Resources import. Logic must stay identical, so compiling cleanly and running the existing load paths unchanged is the real check.